The bin-details request still carries its embedded offer validation as the older `validateOffer` request type. Offer validation is moving to the shared `OfferValidateRequest` model in `com.payu.india.Model`, which is also used for standalone validation. Callers should be able to pass that same request object to `BinBaseDetailsRequest.Builder.setValidateOfferRequest` and have it sent as `validateOfferRequest`.

Today `BinBaseDetailsRequest` imports `com.payu.india.Model.validateOffer.ValidateOfferRequest`. It stores that type in a final field, and its Builder has a matching field and setter. I want one request type for offer validation across the SDK. The task launcher's validate flow already builds `OfferValidateRequest` with amount, offer key and payment detail. So the bin-details path should accept the same object, and a caller shouldn't need two builders for the same data. The simplest fix is to swap the type of the field, the builder field and the setter parameter. The field and method names stay as they are, so call sites only change the type they pass.

The JSON serialisation in `toJsonString` probably calls a method on the embedded request. I still need to check that it matches what `OfferValidateRequest` offers, namely `toJson()` returning a JSONObject. Other callers of the old class, and whether it gets deleted, still need a look. A test should build a bin request with an `OfferValidateRequest` carrying offerKey `TENPC@9` and check that the nested `validateOfferRequest.offerKey` comes out intact. The same test should confirm that the other fields are unaffected: the source is upper-cased, `isSITxn` is true, `isPricingCFEnable` is false, and there is no `additionalCharges` key.